Saving KML settings from the flow emitter reaches into the use case's storage through an unclear field and method call. The save should go through the use case's settings store and its normal data-update operation, so this path matches the APIs the surrounding code uses.

Right now the emitter casts its delegate to SaveKmlWithValidationWithoutUriUseCase. It then calls `a` on the use case's `database` field, passing a new SettingsUpdate built from kmlSettings with a null second argument, plus the continuation. The result is checked against COROUTINE_SUSPENDED, and any other value counts as completion. The object being called is the settings store, but the call hides that behind an opaque field and method name. I want the same update to go through getSettingsStore().updateData with the same arguments. I am not keeping a direct field read, so the use case controls how its store is exposed. The cast, and the comment warning that a KmlRepository delegate makes it throw, stay as they are.

This goes together with other edits. SettingsUpdate and ProjectPreferencesValueUpdate become typed Function2<Object, Object, Object>, and their builder calls move to the names the builder actually has, `i()` and `b`, plus the new setter names. PipeImportJob now takes a CoroutineScope. A test should check three things. First, updateData receives a transform whose output carries the given visibility and privoVioMaxSize. Second, the input preferences object is left unchanged. Third, a suspended result is passed back untouched rather than reported as completion.